The renderer canvas loses state when `init` is called again on a canvas that is already in use. A rotation set through `setVideoRotation` is dropped: the next renderer that `init` creates comes up unrotated, even though the caller asked for 90 degrees. Worse, when the old renderer detaches from its container, the canvas releases the wrong renderer. The one that actually went away stays initialized and leaks. Re-initialising a canvas should keep the requested rotation and release exactly the renderer that left the screen.

Today `setVideoRotation` returns early when there is no container. Even when there is one, it only posts a rotation onto the current `videoView` and never keeps the value; the comment there says outright that it is not stored. Once `init` builds a fresh renderer, nothing remembers the rotation, so `getView().getRotation()` reads 0. I want to assign `this.rotation` as the first thing, before the container check, so the value survives no matter which path the method takes. I still need to confirm that `init` reads that field and applies it to the new renderer. Otherwise storing it achieves nothing.

The release bug comes from how the detach listener works. It calls `destroyEglContext()`, which posts `releaseView()` to the handler, and `releaseView` only reads `videoView` when the posted task runs. By then `init` may already have swapped in a new renderer. So the new renderer gets released, and the one that detached keeps running. The cause is reading a mutable field too late. The fix is to pass the detached `View` from the listener down through `destroyEglContext(View)` into `releaseView(View)`, so the posted lambda captures that view. I prefer this to clearing or guarding `videoView`, because the listener already knows exactly which view left. One thing still needs a look: `eglContextCreated` is a single flag per canvas, not per renderer, and it gates whether any release happens at all.

The tests should pin down both behaviours. In the first, set a container, set rotation 90, call `init` again, idle the main looper, and check that the new view's rotation is 90. In the second, attach the first renderer inside a real activity and check that its `initialized` field is true. Then call `init`, call `clearAllViews` so the old renderer detaches, idle the looper, and check that the first view's `initialized` is now false.